In the book list adapter, the code that shows when a book was last read stores the formatted date in a local variable that is used once and then sets it on the view. Across the library code, inline such single-use temporaries so the code reads more directly, with no change in behaviour.

When a read-time record exists, the list adapter shows the read duration. It then calls BooksManager.getLastestRead(fDataItem), formats the result with CommonUtils.getTimeStringYYMMDD, puts it in a local string luld, and passes that to vh.last_read.setText. The local has no other use and its name is unclear, so it adds noise. I plan to pass the formatted call straight to setText. The calls and their order stay exactly the same, and so does the else branch that hides read_duration.

The same pattern shows up elsewhere in the library code. LibraryBookList has a resList copied into mMores and a title string tv. LibraryModel casts a Vector into mDatas. SyncLocalExecute computes a long l and then copies it into final fLen. LibraryTopBarImp builds a BookClassRoot local twice, and once that local is inlined its import is no longer needed. Each inlining keeps the same expression and the same evaluation order, so nothing new needs testing. The existing list and sync behaviour should simply be unchanged, and the build must still compile once the import is removed.